The Antalya hotel search test helper always launches the app from scratch through MainActivity. The new past-searches tests need to run that same hotel search from a HomeActivity they already hold, for example one reached after logging in. Without that, they have to duplicate the whole search flow.

Today searchAntalya(app: Context) builds MainActivity with the "homepage" extra set to "hotel" and waits for the next started activity. It builds HomeActivity from that intent and then runs the search in the same function. It waits for labelFirst to have text, clicks cardMain and works through the autocomplete picker. So the only way in is a cold start. The search history tests probably want to search from a home screen obtained another way, such as homeAfterLogin, and then check the account menu's past searches.

I plan to split the function at the point where HomeActivity exists. A new overload, searchAntalya(home: HomeActivity), will hold everything from the labelFirst wait onward. The Context version will keep its launch steps and then return the result of that overload. I prefer this to adding a flag or a nullable parameter because the seam already sits exactly where the HomeActivity is built. The return type stays Pair<HomeActivity, HotelSearchResultActivity>, so existing callers need no change. The overload assumes the hotel tab's search form is reachable from the given home. A test should run the search from a logged-in home and see the hotel row appear in the past searches.